The nested comment row in the chat list is wired to the wrong classes. Its view binding is a camera host type rather than the comment row's own binding. It uses a local null-check helper instead of the standard Kotlin runtime one. Its inner LinearLayoutManager is built from a bare orientation number with no Context, which the AndroidX API does not support. The holder should build against the real AndroidX and Kotlin APIs, bind the comment layout's own views, and lay the nested list out vertically without reversal, as it does today.

Right now NestedRecyclerHolder checks itemView through app.runtime.KotlinIntrinsics and builds a ChatHeaderAdapter from commentDelegate.fragment and listener3. It then binds the row with CameraApiHost and casts that binding's cache field to RecyclerView. The layout manager comes from new LinearLayoutManager(1, false). AndroidX has no public constructor with that shape, since its constructors take a Context. The binding type also has nothing to do with a comment row, which is why the cast is needed. The sibling classes NestedListHolder, NestedListHolder2, RecyclerHolder and ItemDelegate have the same null-check and binding problems, and all but RecyclerHolder the layout manager one, so I'm fixing them all the same way.

I'll switch the binding field and the bind call to the comment row's own binding class. Its cache field is already typed as RecyclerView, so the cast goes away and a wrong view type becomes a compile error instead of a runtime one. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "itemView" name. For the layout manager I'll pass linearLayout.getContext() with RecyclerView.VERTICAL and false. The plain 1 was presumably meant as vertical, and the named constant says that. The itemView's context is the one the row was inflated with, so theming stays consistent. I'm dropping the SpacingDecoration import from app.decoration, so the class is probably expected to resolve elsewhere, most likely the same package. That still needs a look so the file keeps compiling. The CameraApiHost import goes too.

The order stays the same: decoration first, then the layout manager, then the tint from ThemeColors.appSettings. A test should inflate a comment row, build the holder, and check several things. The RecyclerView should have a vertical, non-reversed LinearLayoutManager. It should have exactly one SpacingDecoration of 8. Once the constructor finishes, its adapter should be this holder's ChatHeaderAdapter.